The check that lists shown controls which say nothing misses image buttons and tappable images with no image set. Those are just as blank to a user as an empty button, so they should be reported by id too, letting tests catch them.

Today blankControls walks the view tree, skips anything not shown, and recurses into ViewGroups. It flags an EditText that has no text and no hint. It also flags a non-EditText that is a Button, or a clickable TextView, whose text is empty. An ImageButton is not a TextView, so it never reaches either test. Neither does a clickable ImageView. Either one can be on screen with no drawable and show nothing, and the check passes over it.

I'm adding one more alternative to the same condition rather than a separate branch. That way the reporting stays shared: the resource entry name, or view.toString() when the id is NO_ID. An ImageButton counts whether or not it is clickable, which mirrors how Button is treated. A plain ImageView counts only when it is clickable, since a decorative empty image is not a control. The test looks only at drawable == null and ignores the background. A test should cover five cases: an ImageButton with no drawable is flagged; a clickable ImageView with no drawable is flagged; a non-clickable one is not; one with a drawable is not; and a hidden one is not.